The observer classes for requests and progress import `u0.q.u` and `y0.q.c.i` and override a method named `a`. Nobody can tell from that which framework type they implement or what the callback and checks do. They should read as ordinary LiveData observers with the standard Kotlin null-check helper, so the code is readable and maintainable.

Right now `FilterSelectionObserver` implements an opaque interface `u` from `u0.q.u`. It overrides `a(Object)`, casts the value to Integer, picks `rb_Completed`, `rb_inProgress` or `rb_rejected`, calls `i.b(button, buttonName)` and checks the button. The class doc says null or any other code leaves the buttons alone, so that path must not change. The names hide that this is a LiveData observer receiving `onChanged` and that `i.b` is a not-null expression check.

I'm switching to `androidx.lifecycle.Observer` with `onChanged(Object)` and to `Intrinsics.checkExpressionValueIsNotNull`, keeping the body and the message strings the same. I'm keeping the raw `Observer` type and the `Object` parameter rather than making it `Observer<T>` as `SihatyProgressObserver` now does, because that keeps the cast logic identical. The sibling observers need the same rename, and whatever registers them probably needs a look so it passes them as `Observer`. A test should pin down that codes 4, 2 and 5 check the matching button and that null or another code checks nothing.